Both dialogs, NiuBuildingBookDialog and VRVideoWebViewDialog, keep a private field that holds a reference to the dialog itself. Their focus handler and setMessage go through that field, and the focus handler checks it for null even though it can never be null. This indirection makes the classes harder to read and hints at a lifecycle concern that does not exist. Remove it so each dialog acts on itself directly, with no change in behaviour.

In NiuBuildingBookDialog, the private field `dialog` is set to `this` when it is declared and is never reassigned. onWindowFocusChanged returns early if it is null, which cannot happen. Every findViewById call goes through it, and setMessage returns it. VRVideoWebViewDialog does the same with `vrVideoGuideDialog`. Calling findViewById on the field is the same as calling the inherited Dialog.findViewById directly, and returning the field is the same as returning `this`. I plan to delete both fields and both null guards, call findViewById without a qualifier, and return `this` from setMessage. I am not keeping the field and only dropping the guard, because the field adds nothing and its doc comment only repeats what `this` already means.

Behaviour should stay the same in both classes. The click listeners are still re-registered on every focus change. The fixed text in NiuBuildingBookDialog still overwrites whatever setMessage set once focus changes. setMessage still silently skips the update when the content view is missing. The fluent return type is unchanged, so callers that chain setMessage need no edits. I should check that no subclass or caller reads these private fields, which seems unlikely. A test would probably check that setMessage returns the same instance, that the message lands in dialog_content and dialog_title respectively, and that clicking the confirm view reaches the listener after the dialog gains focus.